The recipe lane view holders in the favorite, regular and top recipe lanes each extend RecyclerView's ViewHolder through an explicit import, while the rest of this code uses the project's own view holder base. Make these lane holders use that same base so they stay consistent.

Today FavoriteLaneViewHolder extends androidx.recyclerview.widget.RecyclerView.ViewHolder, pulled in by a dedicated import, and passes binding.root to it. RecipeLaneViewHolder and the top recipes LaneViewHolder do the same. The surrounding code already imports from z2.v.b and relies on other short-named types, so the lane holders are the odd ones out. I want them all to derive from j0, constructed with binding.root, and I want the now-unused ViewHolder import gone.

The name j0 is unclear. It probably resolves through the file's existing imports or package rather than a new import, and I still need to confirm that. I also need to check that j0 takes a View and exposes what the init blocks and the delegates use. Changing only one delegate would leave the lanes inconsistent, so all three lane delegates change together. A test should check that each lane still inflates, binds and dispatches item clicks through recipesItemClickListener as before.